The StringUtil helper that formats a debit card for display is called formatIdCardForShow. The name suggests it formats identity cards, which misleads anyone reading the loan-application card picker or the repay dialog. It should carry a name that says it formats a debit card. Its behaviour and every caller's output stay exactly the same.

The helper takes a DebitCard. Its doc comment says it joins the bank name directly to the last four digits. It returns null when the card or its number is missing, or when the number is shorter than 4. Nothing about it concerns identity cards, so the name is simply wrong. I am renaming it to formatDebitCardForShow in StringUtil and leaving the body untouched.

Because it is a rename, every call site has to change in step or the build breaks. In ApplyLoanActivity the helper is used twice per card. One call fills the picker item's name. The other builds the map key that turns the picked text back into a card number. Both must use the new name so the two strings stay identical. BankCardInfoActivity's repay dialog also calls it, and I still need to search the rest of the project for other callers.

The existing behaviour stays the same. Later cards still overwrite earlier ones with the same display text, and the null return is unchanged. No new test is needed beyond the build compiling. An existing formatting test, if one exists, should still pass under the new name.